The temperature-change reminder still uses the older ways of finding the notification city and its notification channel, while the other notification runners (alerts, the ongoing weather notification, and a new daily forecast notification) have moved to one shared lookup and channel setup. Its title also shows the city's plain name, not the name the user sees elsewhere. The reminder should find its city, pick its channel and title itself the same way the other notifications do. Otherwise it drifts out of step with them and may stop building once the older calls go away.

Right now the runner takes the notifier's `getTemperatureUnitCode()` value, passes it to `WeatherDataModule.getWeatherData`, and if that returns data, reads the hourly list from `previewTask`. It compares tomorrow with today against the configured limits and, when a limit is crossed or the run is forced, builds a title from `weatherData.cityData.name` plus a heating or cooling string. It creates the builder on the channel from `weatherNotifier.channelIdFor(notifyContext, 4114)`. The alert runner now uses `WeatherDataModule.findCity` for the same code. The ongoing notification helper also uses `findCity`. The new daily runner uses `findCity`, `cityData.displayName` and `buildChannelId(notifyContext, 4114)`. This file is the one left on the old calls.

The fix is to swap in the same three calls: `findCity` for the lookup, `displayName` in the title, and `buildChannelId` for the channel. I am not adding a second path or a fallback to the old lookup. The aim is for every runner to resolve the city and channel one way, so a change to either reaches all notifications at once. The channel code stays 4114, so the reminder keeps posting on the same channel the daily notification uses.

The existing null check on the looked-up data still guards against a missing city, since `findCity` can return null the same way. The daily runner also checks `cityData` for null before reading `displayName`. This file reads `cityData` inside the title without that check, so that still needs a look. I also need to confirm that `findCity` expects the same code `getTemperatureUnitCode()` returns here, as the daily runner assumes. Any remaining callers of `getWeatherData`, `channelIdFor` or `cityData.name` in other files probably need the same treatment.

A test should pin down three things. With a forced run, the title should start with the city's display name followed by ": ". The builder should get the channel id that `buildChannelId` returns for 4114. When `findCity` returns null, nothing should be posted.